The caterpillar food-collecting world is still written against the engine's old entity and game API, and it no longer compiles now that the engine exposes a renamed, reworked interface. The other game worlds are being moved over in the same sweep. This world should be ported to the current API, and players should notice no difference. Lesson items, draw order, item placement in each row, background scrolling, animation speed, the progress bar layout, the bounce sound on animation events and the eat effect should all behave as they do today.

Today `initialize()` turns off multitouch with `setMultiTouchEnabled(false)`. It reads the lesson words with `englishGame.getItems()`, taking the first as the current food and bagging the rest through `RandomUtil.createBag`. It orders the road, animal and hatch with `setLayer` and sets up the progress bar with `setBarOffset(16)`, `setBarLength(304)` and `setIndicatorOffset(-20)`. Spawned food items are placed with `setCenterY(y)` plus `setOffsetY(ITEM_OFFSET_Y)`. The finish sequence calls `roadBackground.stopScrolling()` and `animal.setAnimationSpeed(...)`, and the eat effect is positioned with `setCenter(item.getCenter())`. The engine no longer offers these names, and the sibling worlds are moving to the same replacements. Those include `getArgs()`, `setZOrder`, `setEventListener` and `setPosition`.

Most of this is a one-to-one rename. `getArgs()` replaces `getItems()` both for `currentFood` and for the `Arrays.copyOfRange` slice. `setZOrder` takes the same layer constants that `setLayer` took. `setMultitouchEnabled`, `stop()`, `setTimeScale` and `setCenterPosition` replace their old counterparts. The comment next to `DEFAULT_SCALE` still holds, because resetting the time scale to 1 undoes the doubled `ANIMATION_SPEED` set before the final walk.

Item placement is the one spot without a direct equivalent, since there is no `setCenterY` or `setOffsetY` to call. I'll compute it by hand with `setY(y - item.getHeight() / 2)` and then `translate(0, ITEM_OFFSET_Y)`. That gives the same visual result as long as the sprite's height is known right after construction, which it should be for a `SpriteEntity` built from a texture. One detail needs a look. If the old `setOffsetY` was a render-only offset rather than a change to position, then translating now shifts `getY()` and `getCenterY()` as well. Collision checks, tweens and the removal bounds that read the item's position would then see the offset too. I expect that to be harmless, but it should be confirmed against how items are hit-tested and moved.

The listener change needs care. `addAnimationListener` implies a list of listeners, while `setEventListener` probably replaces any listener already set. The animal's bounce-sound listener is set in the start path. I need to check that nothing else attaches a listener to `animal` that this would overwrite. The progress bar also needs checking. `setBarLength(304)` becomes `setIndicatorMaxX(304)`, and that may not mean exactly the same thing. The X and Y variants of the offsets should also be confirmed to match the old axes, so that the bar still fills across 304 units from a 16-unit inset with the indicator 20 below.

Other worlds move in step, and they show the pattern I'm following. `OccupationFindClosetWorld` and `ObjectTraceBoardWorld` switch to `getArgs()` and `setZOrder`. `PatternNextNumberWorld` and `ShapeMatchTetrisWorld` switch to `setEventListener`, and the tetris world renames its callback to `onEvent`. The `AnimationEventListener.onEvent` signature here already matches, so only the registration call changes. Files I haven't touched may still use the old names, and the build will show which ones.

A test should check several things. The first argument becomes the current food, and only the remaining arguments are drawn for spawns. Each spawned item's y equals the row y minus half its height plus `ITEM_OFFSET_Y`. The road, animal, hatch and items keep their relative z-order. After finishing, the road stops and the animal's time scale goes to `ANIMATION_SPEED` and then back to `DEFAULT_SCALE`. The eat animation is centred on the eaten item, and the bounce sound plays on animal animation events.